The contacts lookup state reducers, such as the one that replaces composeItems, are written against opaque Kotlin runtime names like n.a0.c.j, n.a0.b.l and a method a. That makes them hard to read and hard to call from Java tests. They should use the standard Kotlin lambda and Function1 types, so the code reads clearly and tests can invoke them directly.

Right now SetComposeItems extends n.a0.c.j, implements n.a0.b.l, and does its work in a method called a. It casts its argument to ContactsState and copies the state, replacing only composeItems; the mask 524285 clears bit 2 alone. Nothing in those names tells a reader they are the Kotlin Lambda base and Function1. A Java caller or test would have to know to call a() and not invoke().

I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The body stays the same: the list is stored as given, not copied, and may be null. I could wrap the reducers in a Java interface instead, but that adds a layer, while the real Kotlin types let the view model and tests treat them as ordinary Function1s.

The other reducers need the same change: SetThemeId, SetKeyBackground, SetBackgroundRes, SetQuery and ResetState. ContactsState.equals moves from n.a0.c.i.a to Intrinsics.areEqual. Any remaining callers of a() probably need a look too. A test should pin down that invoke replaces composeItems, including with null, and leaves every other field of the state unchanged.